Several UI tests pick a row from a search-results list: asset changes, RO support jobs, chalan jobs and field-two jobs. Each test does it in its own way, and not all of them wait for the search that re-runs after the pick. A late answer can then replace the list of a later search and make a test flaky. Every pick should behave the same way and wait safely.

In AssetChangesTest, the private pick types the text and waits for the expected rows. It finds the row beside pick with rowId, climbs the parents to the enclosing RecyclerView, taps the row, and waits until the adapter holds one item. That wait matters because picking writes the name into the field, which searches again. If that answer arrives after a later search of the same field, it replaces the newer list. RoSupportJobsTest and ChalanJobsTest each carry their own copy of this wait, found in different ways. FieldTwoJobsTest only taps and never waits. I want one shared helper in Screens, taking a root view, the text and the row id, placed beside beside(), which it already uses. Climbing from the row to its RecyclerView lets me drop the list ids some callers pass today. A root that is itself the RecyclerView, as in ChalanJobsTest, probably still works, because beside searches under it.

Two edge cases need care. If the list can never settle at one item, the wait will hang. The FieldTwo pick ends in a toast, so I need to check that its list also narrows to one row there. The RecyclerView import goes out of AssetChangesTest and RoSupportJobsTest. The existing flows, now routed through the helper, pin the behaviour down: each should pass steadily, including back-to-back searches of the same field.